The game-play callbacks are written against a private callback interface and a private unit singleton instead of standard Kotlin function types. The GameVideoFlow loader callback should plug directly into Kotlin lambda-typed APIs, so subtitle and holder changes reach the flow through ordinary Kotlin calls.

Right now GameLoadCallback implements callbacks.ActionCallback with an accept method. It switches on variant: variant 0 casts the argument to SubtitleLine, and any other value casts it to VideoViewHolder. It then calls static helpers on GameVideoFlow, passing the flow in, and returns runtime.UnitValue.INSTANCE. GameVideoFlow is Kotlin and the related callbacks are moving to kotlin.jvm.functions types. That means this class has to become Function1<Object, Object>, rename accept to invoke, and return kotlin.Unit.INSTANCE. Otherwise Kotlin code expecting a (T) -> Unit cannot take it.

I keep the raw Object parameter and the variant switch rather than splitting into two typed classes, since one class serves both registrations. The static bridge calls become instance calls, this.flow.onSubtitleChanged and this.flow.onHolderChanged. Those members probably need to be reachable from Java, not private, so that needs a check in GameVideoFlow. A test should confirm that each variant routes to the correct handler and that both return Unit.INSTANCE.